Touching a letter on the side index of the city selection screen (the one opened from the home tab's location button) does not jump to the cities for that letter. Every city's index letter is currently its first Chinese character, for example "北" for 北京, so it never matches the Latin letters on the index. Each city should be grouped under the pinyin initial of its name, so that touching a letter selects the first city filed under it. Without that, the index cannot be used to navigate the city list.

CityListParser fills CityListBean.City.firstLetter with a Collator for Locale.CHINA. It takes getCollationKey(name).getSourceString() and keeps the first character. getSourceString just hands back the input, so firstLetter ends up as the raw first character, "北" rather than "B". The side index shows Latin letters and probably looks up the first city whose firstLetter equals the touched letter. With Chinese characters stored, that lookup can never match.

My fix is to compute the pinyin initial directly with pinyin4j. PinyinHelper.toHanyuPinyinStringArray on the first character gives the readings, and I take the first reading's first letter, upper-cased with Locale.ROOT. The collator route can't be rescued, because collation keys only order strings and never expose a romanisation. I also considered a hand-made table of initials, but it would not cover arbitrary city names. There are two edge cases. A character with no pinyin, such as a Latin letter or a digit, makes the helper return null, so I keep the character as written. A polyphonic first character just uses its first reading, which is a known approximation. The comment on firstLetter in CityListBean needs updating to match. The pinyin4j dependency has to be present in the build, which I still need to check.

The test in HomeTabTest opens CitySelectActivity against the seeded server and waits until list_view holds all 9 cities. It then lays the SlideView out at 260 pixels tall, ten pixels per letter, and sends an ACTION_DOWN at y=135, which lands on N. It asserts that the selected item is 宁波市, the first city read with N in the server's order, and not 南京.